The recipe helpers in ModCraft carry misspelled and awkward identifiers. The simple one-to-one shapeless helper is called craftinShapel, the knife helper's parameter is TypeOfKnifFish, and both vanilla-fish helpers (scales and fillets) use a parameter spelled with a non-ASCII letter, ItemVănillaFish. That letter can break the build wherever the source encoding is not UTF-8, and the typos make the helpers harder to find and read. The names should be spelled correctly in plain ASCII, and the recipes the game registers should not change at all.

Right now the file holds a handful of private static helpers that register crafting recipes through GameRegistry. craftinShapel registers a shapeless recipe that turns one ItemX into one outX. craftingScalesVF and craftingFilletVF take a vanilla fish item and a metadata value. They register one shapeless recipe for each of the three fish knives, KNIFE_FISH_0 to KNIFE_FISH_2, and the fillet version also needs BOARD_FISH. Every knife and board stack uses OreDictionary.WILDCARD_VALUE, so damaged tools still match. craftingKnifeFish builds a one-row shaped recipe, "#CC", from a stick and two material items. None of this logic is wrong. The problem is only in the names.

The most pressing one is ItemVănillaFish. It contains an "ă", which Java allows in identifiers, but the compiler reads the source with the platform's default encoding unless the build sets one. On a machine where that default is not UTF-8, the character is decoded differently. The parameter and its uses may then fail to compile, or may compile only because they are decoded the same wrong way every time, which is fragile. Spelling it ItemVanillaFish in ASCII removes that risk. The other two names are plain typos. craftinShapel should read craftingShapeless, to match the crafting prefix the other helpers use. TypeOfKnifFish should be TypeOfKnifeFish.

I could instead force UTF-8 in the build configuration and leave the identifier alone. That fixes one symptom and keeps a name nobody can easily type or search for. Renaming is the smaller and more lasting fix. I am also keeping the method bodies exactly as they are. The Object[] wrapping in addShapelessRecipe, the metadata handling and the knife ordering all stay, so this work stays a rename and nothing else.

Parameter renames are local, so ItemVanillaFish and TypeOfKnifeFish only need every use inside their own method changed. In craftingScalesVF and craftingFilletVF that means all three knife variants, and any use I miss would fail to compile, so the compiler will catch it. craftinShapel is a different case because it is a method name. It is private, so its callers are probably all in this class, but I still need to search for every call of the old name and update it. There is also a second ModCraft that defines its own craftinShapel(Item out, Item in) helper, and it gets the same rename, craftingShapeless, so the two stay consistent. Its call sites need the same check.

One edge case is a near-miss spelling of the old name, for example a call that already uses the plain-ASCII "Vanilla" form in some comment or string. Comments and strings don't affect compilation, but I will look for these so the naming ends up uniform. I am not touching the metadata argument or the wildcard values.

A test should prove that behaviour is unchanged. The project should compile cleanly with a non-UTF-8 source encoding. Searching the sources should find no remaining craftinShapel, TypeOfKnifFish or ă-containing identifiers. After registration, the recipe list should hold the same entries as before. That means three scale recipes and three fillet recipes for each fish and metadata pair, the board appearing only in the fillet recipes, the knife recipe still shaped as a stick followed by two materials, and the one-to-one shapeless recipes unchanged.